The class in `dev.nuker.pyro.module` that provides `getSpeedMultiplier()` now goes by `RenderTimer` instead of `SpeedUtils`. `SettingHolder` still imports and calls it under the old name, so it no longer resolves and the project does not build. Point it at the current name so it compiles again.

Right now `SettingHolder` imports `dev.nuker.pyro.module.SpeedUtils` and sets `posX` from `SpeedUtils.getSpeedMultiplier()` in its constructor. The class behind that static method is now `dev.nuker.pyro.module.RenderTimer`, so this reference is stale. The same stale reference shows up in Scaffold, EntityTracer, SafeSpotModule, DrawUtils, ReferenceNames and the Kotlin motion-update code, and each is switched to `RenderTimer` together. I will also grep for any remaining `SpeedUtils` usages. I am not keeping a forwarding `SpeedUtils` alias. That would leave two names for the same helper, and the call sites are few and easy to find.

In this file only the import and the one call in the constructor change. The package stays the same, and so do the method name and its use as the starting value of `posX`, so behaviour should not change. Some other files in the set also move the `MinecraftHolder` import to a new package. This file does not appear to import it, but that is worth a quick check. The test to pin down is that a freshly built `SettingHolder` has `posX` equal to `RenderTimer.getSpeedMultiplier()`, and that the whole project compiles.